The picture data presenter no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape. The view-visibility helpers now live in a different package. The base activity takes a type parameter. App preferences are read and written as plain properties instead of getter/setter calls. The presenter base class and the view callbacks it talks to have also been renamed or reorganised. Bring the presenter in line with these APIs so the picture screen compiles again. Its sorting, selection, restore-flag and storage-check behaviour should stay as it is.

Right now the presenter extends CommonDataPresenter and imports setGone and setVisible from an extensions package. It calls setter methods on AppPreferences, such as setCanBackupDB(true) and setRestoreDB_NEW(true), and casts baseUi to a raw BaseActivity. Other code already uses the newer forms. BookmarkActivity declares BaseActivity<NoUsePresenter>. ExternalCfg reads AppPreferences.restoreDB and restoreDB_NEW as properties. Another file imports setGone and setVisible from com.fentador.cylaro.tool. So the cause is plain drift. The presenter is still written against shapes the project has left behind, and it fails to compile.

The fix is mechanical, and I want to keep it that way. I point the visibility imports at com.fentador.cylaro.tool. I replace each AppPreferences setter call with a property assignment: canBackupDB, restoreDB, canBackupDB_NEW and restoreDB_NEW, each set to true. I cast to BaseActivity<*> in getHostContext and in both MaskImportUtil.showImportDialog calls. The star projection fits because the presenter never touches the activity's presenter type. It only needs a Context, or something the import dialog accepts. Picking a concrete type argument would couple this class to a specific activity for no gain. The superclass moves to TakePicturePresenter. I assume it still supplies view, baseUi and context the way CommonDataPresenter did, but that needs a look before I rely on it.

The view calls are the part I have to read closely, not just rename. After a sort choice, the popup callback saves the options with SortPopup.saveSortInfo. It then calls two view methods with the same sortOptions, and these become onFilterChanged and onSortInfoSelected. In the select-mode branch for PictureConstant.ACTION_TYPES[5], the presenter calls adapter.setSelectMode(true) and then a view callback, which becomes onRefreshRequested. That name is less specific than onSelectModeStarted. I need to check the view implementation to confirm it still reacts to entering select mode, and doesn't just redraw. Likewise, when the file is too large, AnalyticsHolder.reportStorageFull becomes AnalyticsHolder.dismissLoading. That changes what the call means, not just its name. I should confirm the storage-full report isn't silently lost. The toast with R.string.memory_is_not_enough still follows.

The conditions stay untouched. The size check still refuses when fileSize is greater than availableSize * 0.88f. Per the existing comment, a missing file has length 0 and never trips it. In the restore path, when hideDir is missing, onDone.invoke(0) runs first and then both flags are set. When cached files exist, the flags are still set right after restoreDb is started, without waiting for its callback. In the backup path, the _NEW flags are still set after PictureHandleTool.seeDataIsTotal is started, not inside its callback. I keep that ordering exactly as it is.

Beyond this file, other presenters and activities that extended the old base or used the old helpers probably need the same treatment. The view interface must actually declare onFilterChanged, onSortInfoSelected and onRefreshRequested, and the screens that implement it need matching overrides. AppPreferences has to expose the four properties as writable vars. ExternalCfg's reads suggest restoreDB and restoreDB_NEW are already properties. I still need to confirm canBackupDB and canBackupDB_NEW are too.

A test should pin down four things. A sort selection saves the options and delivers the same object to both view callbacks. ACTION_TYPES[5] puts the adapter into select mode and notifies the view, while other action types open the sort dialog. Each restore branch sets both matching preference flags to true. The storage check refuses a file above 88 percent of free space, accepts one at or below it, and accepts a missing file.